The number-reading dialog lets a user read selected digits only one by one or as a value. Numbers to dial, like "110", need a third choice that reads them the way phone numbers are spoken ("幺幺零"), so dubbed audio sounds natural.

Right now DialogNumberReadBinding holds only read1 and read2, and bind() looks up just those two ids before building the object. In NumberDialog, the last listener is attached to read2 a second time and also calls onok(2). So the third option has no view to hang off, and that duplicate listener does nothing useful. I'll add a read3 TextView to the dialog layout and give the binding a matching read3 field and constructor parameter. bind() has to look it up with findChildViewById and break to missingId if it is absent, the same way the other two views are handled. The return statement then passes all three views.

In NumberDialog, the duplicate listener moves to read3 and calls onok(3). Whatever handles onok still needs a look: code 3 should probably add a "[=t…]" marker and spell the digits with 幺 for 1. The test should select "110" through read3 and assert both "110[=t1]" in the text and "幺幺零" in numberSet. The existing n/v markers must stay unchanged.